In RuleRequired, both places that read the "ruleRequired" field attribute store it in a local named tmpStr, which says nothing about what it holds. Give that variable a name that says what it is, to match the wider naming cleanup, while keeping validation behaviour exactly as it is.

In RuleRequired there are two blocks that apply when bankSysRule is null. Each one reads attributes.get("ruleRequired"), casts it to String, and stores it in tmpStr. If the value equals "false", required is set to false. The name tmpStr says nothing about the value, and the same placeholder name turns up in sibling classes such as RuleFilter and IbsAccount. Renaming the local to ruleRequired, after the attribute key, makes the check read directly. I considered pulling the duplicated read into a shared helper, but a plain rename keeps this a pure naming pass, which is what the other classes in this cleanup are doing too.

Behaviour has to stay the same. "false".equals(...) still handles a null or missing value, a null attributes map still skips the check, and a non-String value still throws ClassCastException from the cast. The new name has to be checked so it does not shadow a field or clash with another local in either method. Existing validator tests for the "false", missing and null-map cases should pass unchanged.